In the book list grid, a recycled row can keep showing the previous photo's image when it is reused for a photo that has no image. A photo without a picture should show an empty image, never someone else's. Separately, finding a photo's position in the list, or removing it, by rowid fails for rowids that are not small numbers. It should match any photo carrying the same rowid, so that lookups and deletions hit the right entry.

In BookListAdapter.getView, the ImageView gets a bitmap only when the photo has an image file. There is no else branch. When the grid hands back a convertView that earlier showed a photo with an image, and the new item has none, the old bitmap stays on screen. The fix is to clear the drawable explicitly in that case with setImageDrawable(null). Sizing the layout params happens after the branch either way, so clearing keeps the row's size the same.

getPosition and remove compare getRowid() with ==. Going by the usage, getRowid returns a boxed Long. That comparison works only while the values fall inside the Long cache (-128 to 127), which is why small test data probably never caught it. A rowid like 200 in two separate Photo objects would never match. I'll switch both to equals. It assumes the rowid on list items is never null; items loaded from the database should always have one, though I haven't confirmed that for newly built photos. Objects.equals would tolerate null on both sides, but a null rowid there is probably a bug worth surfacing.

The test needs two photos, one with an image and one without. It should get the view for position 0, check that a drawable is present, then reuse that same row for position 1 and assert the drawable is null. For getPosition, it should build an adapter from a list holding a Photo with rowid 200 and look up a different Photo instance with rowid 200, expecting position 0. That value sits deliberately outside the Long cache.